Watching a remote stream in a conference does not work. The player session gets no description of the stream it should play, so it never knows the signaling URL, stream path or call id. When audio arrives, the volume setup looks for a view that does not exist. The reconnect logic has nothing to point at either. Remote playback should start on its own: it should connect to the right stream, play audio at the device's current music volume, and recover after the connection drops. Sessions that a list preview has already negotiated should keep working as they do now.

Right now `PlayerSession` takes an `ImageHost` as its host. The constructor copies it into `connection.callRequest` and `connection.reconnect.host` without checking it. `onAddStream` gets its `Context` from `host.view` and hands the volume to `AudioVolumeHelper`. `ConferenceRegistry.connect` passes `null` as the host, so the call request ends up null. When an audio track arrives, `host.view.getContext()` dereferences null, so audio setup fails. The reconnect handler also has no signaling target. The real need is a host that describes the stream: signaling URL, stream path, call id and renderer. `CallCounters` carries those as `remoteName`, `remoteLabel`, `callId` and `renderer`, so I'll type `host` as that.

I'll keep the session's own inputs small. The constructor sets `callRequest` only when a host is given. This matters because `connect` will pass null for a list preview whose `StreamSession` already has a peer, and that session's existing request must not be overwritten. `ReconnectHandler` will hold the `CallSession` and read `session.callRequest` for its URL and call id. So I drop the separate `reconnect.host` assignment instead of keeping a second copy in sync. On a lost connection for an unmuted session, I'll set `reconnect.stopped = true` rather than call `stop()`. `stop()` probably depended on the old host field; I still need to confirm that setting the flag alone is enough for the handler. The H.264 switch is now called `h264Enabled`, and playback still turns it off. `ActivityProvider` comes off the class; I still need to check whether anything casts a `PlayerSession` to it.

For audio, the context comes from the renderer when one is set and falls back to `ActivityStack.getTopActivity()` otherwise. That avoids depending on a host view. I'll set the volume on the track directly. It becomes 10.0 times `getStreamVolume(3)` divided by `getStreamMaxVolume(3)`, with `Math.max(1, …)` so a zero maximum cannot divide by zero. This removes the dependency on `AudioVolumeHelper`.

On the registry side, `connect` builds the request when the session is not already started. The URL has `#streamname` replaced by the participant id, or is null if there is no URL. The path comes from the device settings, and the renderer is the one passed in. Then it calls `createPeerConnection` and `createOffer`. Tests should cover these cases:
- A non-started detail produces a request with the substituted URL, the call id and the renderer.
- A started preview keeps its own `callRequest`.
- `onAddStream` with no renderer set does not throw.
- The track volume follows the scaling formula, including when the maximum volume reports 0.